The advice code uses vague or misleading names. In the constructor advice, the described constructor state is called `itemState`. The void-method exit helper is named `exitThrowing` even though it handles every void instance exit. Local names like `sb` and `methodPrefixId` hide what they hold. I want names that say what each thing is, with no change in behaviour.

In ConstructorAdvice, the entry path asks the constructor describer for a ConstructorState at the parameter detail level and stores it in `itemState`. That state then goes to `getStateCreator().construct`, and the hash of the resulting CallState links entry to exit. "Item" says nothing, so I am renaming it to `constructorState` and re-aligning the continuation lines of the `describe` call. The value, the call order and the hash stay the same. The renames in AdviceHelper follow the same idea. `sb` becomes `objectStateBuilder`. `methodPrefixId` becomes `callHierarchyId`, since it comes from `CallHierarchyIds.current()`.

Renaming `exitThrowing` to `exitVoidInstance` is riskier, because it is a public static method. Its javadoc already describes it as the exit for void instance methods, so the name should match. VoidMethodAdvice calls it and has to change with it. Other callers still need a search, probably including tests and any reflective lookups. No test should change outcome. The existing entry/exit pairing and void-exit recording tests should simply still pass.